The loading spinner that BannerActivity shows at startup is never dismissed. When the activity is torn down, for example on rotation or when the user leaves, the still-showing dialog leaks its window and logs errors. The spinner should go away cleanly when the activity ends.

Right now onCreate calls ProgressDialog.show(this, "", "Loading...", true) and throws away the return value. Nothing can ever dismiss that dialog. The window stays attached to an activity that may be finishing, and Android reports a leaked window when the activity is destroyed while the dialog is up. To fix this I need a handle on the dialog, so I'll keep the result in a field and dismiss it in onDestroy before calling super.onDestroy().

I'm choosing onDestroy over dismissing inside the interstitial callbacks because onDestroy runs on every exit path. That includes the no-connectivity branches in onCreate, whose full behaviour I still need to check. If another path already dismisses the dialog, calling dismiss again should be harmless. The field is assigned first thing after super.onCreate, so it is probably never null when onDestroy runs. A test should rotate or finish the activity while the spinner is showing and confirm that no leaked-window error appears.